The competitor analysis wizard has three problems. Its help pane does not show the help text it is meant to show. Pressing the up or down arrow to change a key factor's weight changes the weight, but the adjusted ratings do not update until something else triggers a recalculation, so the table shows stale figures. And running the wizard on its own from its main method skips setting the file separator, which code that builds paths probably depends on. The wanted outcome is that the help text appears, arrow-key weight changes are reflected immediately, and standalone launches work.

In the help setup, txtHelp.setText is called with the HTML-bearing string and only then txtHelp.setContentType("text/html"). On a Swing text pane, switching the content type installs a new editor kit and replaces the document. That discards the text just set, so the pane ends up empty or not rendered as HTML. The fix is to set the content type first and the text second. The string itself stays exactly as it is. Its odd placement of the html tag mid-sentence is a separate matter I am leaving alone.

For the weight field, the listener's keyPressed is empty today, while the weight value is moved by the field's own key handling. Because that listener was registered first and AWT delivers key events to listeners in registration order, by the time ours runs the weight already holds the new value. So keyPressed can simply call recalc(getWeight()). I prefer this to moving the increment logic into our listener, which would double-step the value, or to recalculating in keyReleased, which would lag during key repeat. Every key press, not only arrows, will trigger a recalc. That is harmless because it just recomputes from the current weight. Still, I need to check that keyTyped's existing handling doesn't conflict. A test should press up and down on a weight cell and assert the adjusted rating changes at once, including at the limits where the weight cannot move further.

Finally, main builds a sample name list and launches the wizard, but never assigns the static FileSeperator. The normal application probably sets it elsewhere at startup. When launched directly it is probably left null, and any path concatenation would break. Setting it from System.getProperty("file.separator") at the top of main covers the standalone path. A quick run of main should confirm the wizard opens without failing on file access.